In the notice attachment grid, cells that scroll back into view or get redrawn can show the wrong icon and label. A recycled cell keeps whatever it showed before. Every cell should always show the icon and text for its own position, so users pick the attachment type they mean.

Right now getView in NoticeAttachAdapter builds a LinearLayout cell only when convertView is null. It sets the icon from backgroundResIds[position] and the label from the chat_grid_text string array at that point. When convertView is not null it just casts and returns it, so a recycled cell keeps the image and text of whatever position it was first built for. The grid then shows mismatched or duplicated entries.

The fix is to rebind the icon and label in the recycling branch. I reach the views by child index, 0 for the ImageView and 1 for the TextView, which matches the order the build branch probably adds them in. I still need to check that order. A ViewHolder tag would be cleaner, but index access is enough for a two-child cell. Layout, sizing and the background selector don't need to change on reuse. The comment should now say the cell is built once and a recycled view gets its new position's content. A test should check that a recycled view passed in for a different position returns that position's icon and text.